Recording whether the user chose Wi-Fi-only or mobile-data mode for a network still goes through the old x5gamesdk network store and monitor. The game base library now owns network state, so the mode needs to be recorded there instead, keeping one source of truth.

Today updateNetworkMode turns the wifiMode flag into a deltaMobileLimit, 0 for Wi-Fi and 1 otherwise. It writes that into NetworkModeStore with the SSID. Then it pushes wifiMode into NetworkMonitor, but only when a monitor instance exists, because the store is always there and the monitor may not be. The x5gamesdk types are going away along with the other SDK moves happening elsewhere in this pass. NetworkUtils2 in com.tencent.mtt.game.base.utils keeps both the per-network limit and the current Wi-Fi mode, so both calls go to it: updateMode(ssid, deltaMobileLimit) and setWifiMode(wifiMode).

I keep the 0/1 mapping and the order of the two calls unchanged. I also keep the null guard around setWifiMode and fix the comment. Since updateMode already calls getInstance() with no guard, the guard probably never fires, and I should confirm that getInstance() never returns null. The x5gamesdk imports go, and any other callers still need a look. A test should pin down that the SSID gets limit 0 for Wi-Fi mode and 1 otherwise, and that the Wi-Fi mode is stored.